The fragment helper `collectWhenStarted` is overloaded to mean two different things. One form takes a flow and collects it. The other takes only a lifecycle state and runs an arbitrary block that restarts with the lifecycle, yet it still reads as "collect". Some call sites also pass the fragment explicitly and others do not. Each behaviour should have its own clear name, so that readers of the coaching dashboard and similar screens can tell at the call site what happens.

In this dashboard fragment, `onViewCreated` calls `collectWhenStarted(Lifecycle.State.STARTED) { ... }` three times. These handle session selection clicks, the "all sessions" clicks through `throttleFirst` and `collectLatest`, and the `viewModel.getResult()` stream that drives the refresh spinner. None of these calls hands a flow to the helper. Each passes a block that is launched and restarted around STARTED, and the block does its own collecting. The same name also serves a flow-taking overload, which `CertificateListFragment` uses as `collectWhenStarted(viewModel.certifications)`. That overload does a different job, so the shared name misleads. I am splitting the block-launching form into a name that says it launches with repeat-on-lifecycle, and I am giving the flow form its own collect-style name.

In this file only the import and the three call sites change. The block bodies, including the `isAdded` filters and the comments about `requireContext()`, stay as they are. Other callers need the same treatment. The bottom sheet and `CoachingSessionListFragment` currently pass `this` explicitly. I need to confirm which lifecycle owner the new helper uses by default, so that dropping the argument does not move them between the fragment lifecycle and the view lifecycle. A comment in `CertificateListFragment` mentions the old name and has to follow the rename. A test should pin down that these blocks stop below STARTED and restart when the fragment returns to STARTED, as before.